The "show pattern" toggle in the app-lock settings reads and writes a preference that the code calls "stealth mode". Stealth usually means hiding, but here the value means the pattern is visible. Anyone reading this code can easily flip the meaning by mistake. The accessors should be named for what they actually control, and toggle behaviour must not change.

Today the applock_show_pattern switch in the main settings screen is bound to LockPrefs.isInStealthMode, and its listener calls saveStealthMode. The password screen passes the same getter straight into lockView.setPatternVisibility. So the stored boolean really means "pattern is visible", and it defaults to true. The name says the opposite, which invites someone to negate it later. I'll rename the two accessors to isPatternVisible and savePatternVisible and update both call sites. I'm not adding wrappers, because keeping the old names alive would leave the confusion in place.

I'm deliberately keeping the underlying key KEY_LOCK_IN_STEALTH_MODE and its default of true. Renaming the stored key would drop every user's saved choice back to the default. Other callers of the old names may exist, so I still need a project-wide search. A test should pin down that toggling the switch off makes isPatternVisible return false, and that the lock view then hides the pattern.